Dialogs in the launch screen set their content text size with a bare numeric unit code, and other screens use similar magic numbers for text styling. This is hard to read and easy to get wrong. The calls should state their intent plainly, so maintainers can see the unit or colour at a glance, without changing how anything looks.

In LaunchActivity, two places build a dialog, call dialog.getContentView().setTextSize(1, 16), and then show it. The first argument is a unit code. A reader has to know that 1 means density-independent pixels, and a typo such as 2 would quietly switch to scaled pixels. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. The constant has the same value, so the rendered size does not change.

I could wrap this in a helper, but these are single calls and the framework constant already says what I mean. The same cleanup belongs in MainActivity's dialog, which also uses setTextSize(1, 16). It also belongs in GuideFragment, where 0xFFFF0000 becomes Color.RED, again the same value. There is nothing to test in behaviour. A check would only need to confirm the text size stays at 16dp and the error colour stays pure red.